The screen-by-screen launch walkthrough test, which starts at the splash screen and follows each next screen against the stub themes server, does not act like a device. Network callbacks arrive on OkHttp worker threads instead of the main thread, and frames are not tied to the paused clock. So screens that load data behave unlike the real app. The walkthrough should see main-thread callbacks and clock-driven frames.

The walkthrough in LaunchApp starts the stub server and exports its properties. It then builds an Intent for SplashActivity and follows up to 10 screens while next is non-null. Off Dalvik, Retrofit 2.9 has no Android platform executor, so enqueue callbacks run on OkHttp threads. Activities that fetch themes then touch views off the main looper, or finish at times the test cannot control. Choreographer frames also run on their own and do not follow the paused looper's clock. The new activity tests already handle the first part. They clear APIClient.retrofit and rebuild it from APIClient.getClient with a callbackExecutor that posts to a main-looper Handler. I'll use the same approach here rather than change APIClient, because production code on a device already behaves correctly.

I'll also pause ShadowChoreographer so frames only run as the clock advances. I reset APIClient.retrofit to null before calling getClient, probably because getClient returns a cached instance otherwise. All of this has to happen after exportSystemProperties, so the client is built against the stub server's address. A good check is that each fetched screen renders its list after the main looper idles, and that the screenshot loop still reaches its final screen.